Device ID support is missing on phones whose default language is Turkish or Azerbaijani. There, uppercasing the manufacturer name can produce a different string (for example, "xiaomi" comes out with a dotted capital İ). The factory then finds no provider, so those devices are reported as unsupported. Manufacturer detection should behave the same under every locale.

In the DeviceIdManager constructor, the provider comes from ProviderFactory.createProvider(Build.MANUFACTURER.toUpperCase()). The no-argument toUpperCase uses the device's default locale. Under a Turkish or Azerbaijani locale, a lowercase "i" becomes "İ" rather than "I". So a manufacturer string containing an "i" no longer matches the factory's key, and the provider comes back null. As the comment says, every later step treats a null provider as an unmapped manufacturer. The device then silently loses support, even though its manufacturer is mapped.

The fix is to pass Locale.ROOT, which makes the case conversion locale-independent, and to import java.util.Locale. I prefer this to lowercasing or adding Turkish-specific keys in the factory because it removes the locale dependence at its source and leaves the factory's keys alone. A test should set the default locale to Turkish, supply a manufacturer containing "i", and assert that a non-null provider is returned.